When an animation step is cancelled or finished after its batch has already been flushed, the animator still decrements its queued move and removal counts. Those counts can then go negative, which skews the start delays of the next batch. The counts should only reflect steps that are still queued.

In LuaItemAnimator, moveCount and removeCount are used to size start delays and are cleared on each flush. finishAnimation decrements them unconditionally for every RemoveInfo or MoveInfo it finishes. An animation that was queued, flushed and is finishing or being cancelled later has already been dropped from the count by the reset. Decrementing it again drives the counter below zero, and the next batch's delays are computed from a wrong baseline. The sibling BaseItemAnimator has the same flaw, which its own comment describes.

The fix I prefer is to decrement only when pendingAnimations still contains the info. That matches what the counters mean: queued and not yet flushed. Clamping at zero would only hide the miscount.

Probably contains() is a linear scan, which I assume is fine at these sizes. The add path is unaffected. The field comment should say the decrement applies only to steps still queued, and BaseItemAnimator gets the same guard.

A test should queue a removal and a move, flush, then finish both, and assert that both counters stay at zero. It should also check that cancelling a still-queued step lowers its count by exactly one.